The hot standby status reports the master link as active while the link is still being established. The flag should only say the link is up once the master link status is ACTIVE. Otherwise monitoring and the UI claim a working link that does not exist yet.

In HotStandbyStatus, when a master status is present, setMasterLinkActive is true if the link status is ACTIVE or ESTABLISHING. The comment there says this is deliberate, so that the link shows as up during setup. That is the problem: ESTABLISHING means the link is not usable yet, and anything that reads masterLinkActive takes it as working. I'll compare only against AnStandbyMasterLinkStatus.ACTIVE and rewrite the comment to say a link that is still establishing is not up. The branch with no master status keeps returning false.

I could add a separate "establishing" indicator. Nothing in this builder asks for one, so the narrower fix is enough. Callers that counted on the old lenient value probably need a look. A test should set up a master status with link status ESTABLISHING and expect masterLinkActive to be false. With ACTIVE it should be true, and with no master status it should be false.